Several test classes each write their own throwaway picture file with the same few lines of bitmap-compress code. SubScreensTest has a private helper for this but still repeats the code inline once, and SyncTest repeats a variant of it twice. The tests that need a camera- or gallery-style image should all get it from one shared place. Then the fixture is written once and stays consistent across suites, and new tests can reuse it without copying it again.

Right now SubScreensTest has a private static picture(File) that opens a FileOutputStream and compresses an 800×600 ARGB_8888 bitmap as PNG at quality 100. The method that picks a gallery image in that same class ignores this helper and inlines the identical block. SyncTest inlines a different one twice: a 64×48 bitmap compressed as JPEG at 90. Both test classes extend AppTest, so the natural home is a protected static picture(File) on AppTest, together with the Bitmap, File and FileOutputStream imports it needs. Then SubScreensTest drops its private copy and its now-unused Bitmap and FileOutputStream imports. Its File import stays because the test still builds File objects. A per-class helper or a separate utility class would also work, but the common base class is already where shared test plumbing like idle() lives.

The edge case is SyncTest. After this its "car.jpg" files hold PNG bytes at 800×600 rather than JPEG at 64×48. The code under test probably decodes by content rather than by extension, so this should not matter, but I still need to check that the sync tests do not depend on the JPEG format or the smaller size, for example through payload size or decoded dimensions. I add no new test. The existing SubScreensTest and SyncTest cases cover it, and they should pass unchanged.